The Koin factory objects across the auth module implement invoke with the parameter names p1 and p2, so readers have to check the Function2 signature to see what they mean. Give those parameters descriptive names in every factory so the definitions read clearly and consistently.

SmsCodeViewModelFactory implements Function2<Scope, DefinitionParameters, SmsCodeViewModel>. Its invoke override takes p1 and p2 and builds the view model from p1.get calls for Application, SignUpSmsCodeInteractor, ResetSmsCodeInteractor, ResetCompleteInteractor and SharedPrefsManager. The names say nothing about what the arguments are, and the same pattern appears in the other view model, interactor and service factories. I rename p1 to scope and p2 to parameters. I prefer this over dropping the override or switching to a lambda, because each factory stays a named internal object.

The change is purely cosmetic. The types, the constructor argument order and the get calls stay the same. Kotlin may warn when an override renames parameters from the supertype, but that does not change behaviour. Because it is mechanical, every sibling factory can be renamed the same way. No new test is needed beyond existing module resolution checks still passing.